Anything that waits for pending recents saves to finish can hang forever. The count of in-flight saves goes up when a save starts but never comes back down, so the wait is never released. When every outstanding save ends, whether it succeeds or fails, any waiter should be let go.

Right now saveRecents bumps the static recentsCount before subscribing to the data store's Single, and nothing ever decrements it. The subscribe callbacks do nothing on success and only log on failure. So any wait on recentsLatch, which probably keys off the count reaching zero, never gets released. The increment is also unsynchronized even though saves can finish on other threads. I'm hanging the decrement on doFinally rather than putting it in the success and error callbacks, because doFinally runs once on success, on error, and on dispose, so no path is missed. The decrement and the latch countDown go in one synchronized static method, and the increment locks on the same class monitor, so the zero check can't race a new save starting.

The latch itself is probably created wherever the wait happens, and that code still needs a look to confirm it handles recentsCount already being zero and the latch being null. A test should start several saves, let one fail, and check that the waiter is released only after the last one ends.